A dialog that contains an empty line crashes the game when it is shown in an unshadowed font, such as the small font the tutorial uses. An empty line measures 0 pixels wide, and building its sprite fails because a bitmap cannot be zero pixels wide. Empty lines should render as blank lines, and the dialog should still reveal to its end. The tests should exercise the font exactly as the tutorial sets it up, so they cannot hide this crash.

In CCustomFont, createSprite2DFromText sizes a new bitmap to the text's measured width and calls Bitmap.createBitmap with that width, which is w. Its own comment admits that text measuring 0 wide makes createBitmap throw. An empty dialog line is exactly that case. In PlayTest, the helper dialogInAPausedGame takes a shadow flag, and aDialogWithAnEmptyLineIsRevealedToItsEnd passes true. With a shadow, the width probably gains the shadow's X offset, so w is not 0 and the test passes while the real unshadowed tutorial font would fail. The helper's comment says the dialog is set up "as the tutorial's", and the shadow option quietly breaks that promise.

I fix this in the font rather than making the dialog skip empty lines. Every caller of createSprite2DFromText can pass empty text, and a blank line should still take up its row. I clamp only the bitmap width with Math.max(w, 1). Centering still uses w/2, so nothing is drawn for empty text, and non-empty text keeps its exact size. I also correct the method's comment.

On the test side, I drop the shadow parameter and the setFontShadow call from dialogInAPausedGame, so both callers get the plain small font. aWordWiderThanADialogLineStartsItsFirstLine already passed false, so it is unaffected. The empty-line test then has to reveal "Kakuro", "", "is fun" to the end with no shadow, which pins down the zero-width case that used to throw.